Template and user-topic preview screens should play their preview videos through one app-wide video cache proxy, so clips are cached and not fetched again every time a preview opens. The app needs to provide that single shared proxy from the application class.

The companion object of CommonApplication holds the app context and an optional Engine, but nothing there creates or keeps an HttpProxyCacheServer. TemplatePreviewActivity and UserTopicPreviewActivity both call CommonApplication.proxy(requireContext()) to rewrite preview URLs, and that call probably does not resolve to anything. I want one server per process: every separate HttpProxyCacheServer runs its own local server, and the goal is one shared cache. So I'll keep a nullable field in the companion and create the server on first request. It is built from applicationContext so it never holds an activity. I'm not using `by lazy`, because creating the server needs a Context, and passing one in matches how createEngine works.

The creation step is not synchronized. Two threads calling it at once could each build a server. The preview callers probably run on the main thread, but I should check that. The accessor always returns a non-null server, so the callers' `?.` checks still compile and do no harm. Both activities must switch to the new accessor name. A test should show that repeated calls, even with different contexts, return the same instance, and that getProxyUrl gives back a URL the player can load.